The story feed binder keeps the pager's computed height in a LiveData named `widthLiveData`. The value is always a height: the screen height minus insets at the start, and later either the measured height or the width-over-ratio result. The misleading name confuses readers and the state test's `width()` helper. Rename it so the name says height, with no change in behaviour.

In `StoryFeedBinder`, `widthLiveData` gets its first value from `ScreenMetrics.height()` minus the status bar and two dp offsets. `updateHeight` then sets it either to `(measuredWidth - 32dp) / ratio` or to the passed `height`. A non-positive ratio, or exactly 1, takes the second branch. Every path stores a vertical size, so the field name is plainly wrong. I'll rename it to `heightLiveData`. I'll change only the name: the initial-value expression, the ratio condition and both assignments stay as they are.

The state test reads the field by reflection through `liveValue("widthLiveData")`. A string lookup won't be caught by the compiler, so the test has to change with the binder or it will fail at runtime. I'll rename its helper from `width()` to `pagerHeight()` and point it at `"heightLiveData"`. The existing assertions keep their expected numbers. They still pin the behaviour: 300 in full view, the ratio-derived value when not in full view, and 300 again once the A/B result is cleared. I'll also search for any other reflective or string references to the old name that probably need the same update.